When an image is processed from its cropped entry, the cache row is written under the original fileUri instead of the cropped URI the file came from. Lookups by the cropped URI then miss the processed file, so the cache entry should be keyed by the URI that was actually resolved.

Right now postImageProcessingForFile tries croppedUri first, but only when the image post-process config exists and its upload mode is CROPPED. If that gives no file, or the cropped attempt is skipped, it falls back to resolving fileUri. Whichever source produces the file, the update that stores type and cachePath always uses fileUri as its where argument. So a processed cropped image is recorded against the uncropped row, or against nothing if that row differs. I want to track which URI the file actually came from and use that as the where argument.

I'll start a local sourceUri at croppedUri and set it to fileUri inside the fallback branch, so it always follows the resolved file. I'm not setting it only inside the cropped branch, because starting at croppedUri and overriding in the fallback covers both paths in one place. When the config is missing or the mode is not CROPPED, file stays null, the fallback runs, and the behaviour matches today's. The debug log already prints whereClause, but since whereClause is a String[] passed alongside other arguments, %s will show the array reference rather than the URI. A test should check that in CROPPED mode with a cropped row present, the update targets croppedUri. It should also check that with no cropped row, or with another upload mode, the update targets fileUri.